The dialog widgets, starting with CoinsAdWidget, build their layout against the scene graph through classes in packages called b3 and c3 and through one- or two-letter methods such as n0, u0, s0, F0, I0, l0, q0, j, o, p and t. Nobody can tell from reading them what the layout does, and the code will not build against the standard libGDX scene2d API. I want these widgets to use the documented libGDX scene2d classes and method names, with layout, animation, tap handling and state behaviour exactly as they are now.

Today CoinsAdWidget extends a Group from b3 and lays itself out in buildLayout. It sizes itself to a "win_blur" background, places a "free_coins" icon and a "txt100coin" label relative to that background, and puts a "free_circle" PressableImage at 325, 1. The button's bound action runs a Runnable that calls the callback only when one is set. A "win_item2" heart spins forever, is scaled to 0.75, is centred on the button and is inserted just before it in child order. An overridden i(float) moves state from BaseDialog.State.None to Init once O() is true. The logic is fine. The problem is that every scene graph call is opaque.

The names map onto scene2d one to one, and I can read the mapping off how each call is used. n0 takes two coordinates, so it is setPosition. s0 is setSize, u0 is setTouchable, F0 is addActor, and I0 with two actors is addActorBefore. J, L, I and y are getX, getY, getWidth and getHeight, as the centring arithmetic shows. l0(1) is setOrigin with alignment 1, which is centre, and q0 is setScale. On Actions, t wrapping a Runnable is run, o(-1, …) is repeat, where -1 probably means forever, and p(10, 0.15) is rotateBy. The override i(float) is act, and O() inside it is hasParent. I am renaming in place rather than writing thin adapters over the old names, because adapters would keep the cryptic layer alive and leave every other widget to be translated again later.

One trap is that j means two different things. On an atlas it is findRegion, and on an actor it is addAction. I have to resolve each call by what it is called on, not by the name. The arguments and constants stay identical: the offsets 7, -9, +1, +20, the button position, the rotation of 10 over 0.15, the 0.75 scale and the origin value of 1. The null check on callback stays in the Runnable, and the act override still calls super first. I also notice that the background here is measured for sizing but never added as a child, unlike in CoinsRewardWidget. I am keeping behaviour identical in this rename, so whether that is intended needs its own look.

The same rename has to be made in the sibling widgets. CoinsRewardWidget and FreeMovesWidget use the same idioms, and FreeMovesWidget also has NumberLabel calls that map to setWidth, setHeight, setWrap, setFontScale and setAlignment. BoosterShopDialog has the b3 and c3 imports plus the y2 math classes, which become MathUtils, Interpolation and Vector2, with h_2.m(1, 8) becoming MathUtils.random(1, 8). The project's own helpers, TextureImage, PressableImage and probably AtlasCache, still need a check that they extend or return the real libGDX types. Otherwise the new calls will not resolve.

Because the Group method overridden here is now act rather than i, the @Override annotation is what guards against a typo. A wrong name would silently stop the state from ever reaching Init. I will keep the annotation and make sure the build catches that case.

Tests should pin down the following. A freshly built widget stays at State.None until it gets a parent, then moves to Init on the next act and never returns to None. A tap before setCallback does nothing, and a tap after it reaches the listener. The heart sits immediately before the circle button in the children list, with scale 0.75 and a rotating action attached. The icon and label positions match the formulas based on the background height.